Moving the autofocus box to a new tap point first copies the four edges of its bounds into local variables, and they are used only once, to invalidate the old area. Please tidy this up so the method reads more directly, with identical redraw behaviour.

When a new centre arrives and mBounds already exists, the method copies mBounds.left, top, right and bottom into final locals. It then uses those locals only to build the padded rectangle for postInvalidate, widening each edge by mAnimationStep so the stroke and anti-aliased pixels of the old box are cleared. After that it calls relocateBound and sets mFocusState to FOCUSING. The locals serve no purpose beyond that one call. I can read the fields of mBounds directly inside the postInvalidate arguments instead.

The order is the one thing to keep. The reads must still happen before relocateBound, which probably rewrites mBounds, so the old rectangle is the one invalidated. The int casts and the padding stay exactly as they are. A check should confirm that a tap repaints the previous box area plus one animation step on each side, and that the box then moves to the new centre.